CameraFragmentBase uses names that hide intent. The size-selection loop calls each candidate `c`, and `onAttach` names its `Context` parameter `activity`, which suggests it is always an Activity. Rename both so the code reads clearly, with no change in behaviour. This fits the wider readability cleanup, including the CameraCallback doc that still points readers to an unclear `p()`.

In the size-picking loop, every candidate `Size` is called `c`. It is logged, its width/height ratio is compared against `expectedRatio`, it goes into `suitableSizes`, and it is returned at once when it exactly matches `targetWidth` and `targetHeight`. I'll rename `c` to `size`. The comparison, the list building and the early return must stay exactly as they are. Only the name changes, including inside the log string concatenation. The float equality check on the ratio stays as well, since this is not a behaviour change.

`onAttach(Context activity)` is misleading. It passes the value straight to `super.onAttach`, while the callback actually comes from `getActivity()` cast to `CameraCallback`. Renaming the parameter to `context` matches its type and avoids implying that the argument is the host. The method stays `final`, the `lock` synchronisation stays, and so does the cast that throws for a host that does not implement `CameraCallback`. The CameraCallback Javadoc should then say the fragment takes the host as its callback in `onAttach()`. Existing tests of size selection and attach should pass without any change.